The calendar and list adapters log through a `LogUtil` class imported from several different packages that don't match the app's own package. The app already has its own logging helper. These adapters should use that one helper consistently, so they compile against one logging utility and behave the same way.

Right now CalenderNextAdapter imports `main.app.core.util.LogUtil` and calls `LogUtil.log` three times in its view-building code. The `"qweasdqcxx"` calls log which branch runs when the day's value is or isn't "0", and the `"asgdqweqwvi"` call dumps `mList`. The sibling adapters pull `LogUtil` from `main.app.core.util`, `main.app.common.util`, `main.app.base.util` or `nom.amixuse.huiying.util`. That scatter is the problem: the app's actual logger is `nom.amixuse.huiying.utils.MyLog`, so these references point at different, unrelated utilities.

My plan is to swap the import for `MyLog` and turn each `LogUtil.log(tag, msg)` into `MyLog.e(tag, msg)`, with the same tags and messages. I'm not rewriting or deleting the debug logs here, because that would be a separate cleanup. The color logic and `setText` stay as they are. The other adapters need the same change, and MsgAdapter's `LogUtil.d` maps to `MyLog.d`. Building the project is enough to check it, plus confirming the grey and dark text colors still render.